Our coroutine continuation classes extend a local `SuspendContinuationImpl` and take a `Continuation2` in their constructors. These are not the Kotlin runtime types. The `getExclusiveFileLockWithRetryIfDeadlock` state holder, `LockRetryContinuation`, should plug into the standard Kotlin coroutine machinery like the other continuation classes.

Today `LockRetryContinuation` extends `SuspendContinuationImpl`. Its constructor accepts a `Continuation2` and passes it to the superclass. The class holds the suspended state for `getExclusiveFileLockWithRetryIfDeadlock`: `lockStream`, `offset`, `label` and `result`. A continuation passed in from real Kotlin code is a `kotlin.coroutines.Continuation`. Elsewhere a comment notes that a cast to `SuspendContinuationImpl` throws ClassCastException. So the local types don't match what the runtime hands over.

The clean fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation`, importing both. I could keep `SuspendContinuationImpl` and adapt at call sites, but the same swap is going across the other continuation classes and interfaces like `AnimatedValueSpec`. Doing it uniformly avoids mixed hierarchies. The fields and the `ContinuationMetadata` annotation stay as they are. Callers that build this continuation still need a look to confirm they pass a `Continuation`. A test should check that the lock-retry path suspends and resumes through a standard continuation without any cast failure.